Composables call `toColor(ColorPalette.X)` in prefix form, and image loading uses `painterResource(resource = ...)`. Both no longer match the shared color helper and the Android resource API. Update the banner and the other screens so they compile against these APIs, with no change to how they look.

PeldeTorBanner currently gives its background and title text colors with `toColor(ColorPalette.ORANGE_C64F08)` and `toColor(ColorPalette.GRAY_FCFCFD)`. It loads its icon with `painterResource(resource = DrawableResources.note_icon)`. The color helper is now called as an extension, as in `ColorPalette.ORANGE_C64F08.toColor()`. `painterResource` takes its drawable through the `id` parameter, which is probably the Android Compose signature, not the multiplatform one. Both forms in this file therefore fail to resolve. The fix is a call-site rewrite only. The colors, shape, padding and font stay the same.

The same change runs through the other screens. Files that import `AppColors` now alias `app.theme.ColorPalette as AppColors`. That way their existing `AppColors.X` references keep working without touching every use. I prefer the alias to a wider rename because it keeps the change small. I still need to check that every `toColor` import points to `allera.toColor`. A screenshot or preview test should confirm the banner colors and icon render as before.